The invoice history repository chains its Observable operators through names like `a0(1)` and `x { }`. These are hard to read and don't say what they do. The calls should read as standard take-first-then-flatMap, so maintainers can see that each call issues at most one request.

Each of the three methods (the fund-transfer history one, getInvoiceHistories and getPaymentHistory) takes the Observable from routeProvider.getUrl for its route key. It applies `a0(1)` and then `x { }`, which calls endpoint.getInvoiceApi with the emitted route's url and the request map. The existing comment says only the first emitted route is used, so one call never issues more than one request. That matches take(1) followed by flatMap. The odd names are unclear, and they hide that contract. Switching to the standard RxJava `take(1)` and `flatMap` keeps the behaviour and makes the comment checkable against the code.

I keep take(1) rather than dropping it. Without it, a route provider that emits more than once would fire repeated requests. The mini-statement repository uses the same `x` pattern, so I rename it there as well. Other callers of `a0`/`x` probably need the same treatment. A test should have getUrl emit two routes and check that getInvoiceApi is called once, with the first route's url.